When the colour picker is dragged over a text element, the text view swallows the touches, so the picker stops following the finger. While the colour picker is active, touches over the text should pass through to the picker so picking works anywhere on screen.

Right now AutofitTextView's onTouchEvent returns true whenever interceptTouch is false, and it consumes every event without TextView's own handling. When interceptTouch is true, it defers to super.onTouchEvent. The colorPickerMode field is already set by the colour picker, but the comment says nothing reads it. So while picking, the text still claims the touch stream and the picker underneath never gets the drag. The fix is to have onTouchEvent return false in colorPickerMode, before either of the other branches runs. That way the view declines the gesture and the event falls through to the view beneath. I'm checking colorPickerMode directly rather than having the picker flip interceptTouch. Flipping interceptTouch would only hand control to TextView, which may still consume the touch, and the editor would have to restore the old value afterwards.

I'm short-circuiting on colorPickerMode so that super.onTouchEvent isn't called at all in that mode. Outside picker mode, the interceptTouch behaviour stays exactly as it is. The field comments need updating: shakeEnabled is still unread here, but colorPickerMode now has a purpose. I should check that the picker reliably clears the flag when it closes, because otherwise the text would stay untouchable. A test should confirm that onTouchEvent returns false for any event while colorPickerMode is set, whatever interceptTouch is. It should also confirm that the old results are unchanged when the flag is off.